Three faults in the video player screen need fixing. First, dragging the seek bar late in a long video, or leaving the screen and coming back, sends playback to a wrong position. In a half-hour video, a drag to 29:50 should land at 29:50 and stay there after a pause and resume. Second, after several videos have played and the screen is left, the screen stays lit. Once the screen pauses, it should no longer be kept awake. Third, pressing "previous" while playing a file that is not in the video list should play the last entry in the list, not fail.

Three places turn seek bar progress back into milliseconds: `onPause`, the resume path, and `onStopTrackingTouch`. Each multiplies `seekBar.getProgress()` by `mediaPlayer.getDuration()` (or by `duration` in the fallback branch) and then divides by `seekBar.getMax()`. Progress counts seconds and the duration counts milliseconds, and the product is taken in `int`. For a video of 1800000 ms, any progress above about 1193 seconds pushes the product past the int range. At 1790 it wraps negative, so `seekTo` gets a nonsense value and `lastPosition` is saved wrong. I'll widen the product to `long` in all four spots before dividing and cast the quotient back to `int`. The quotient never exceeds the duration, so the cast back is harmless. Reordering to divide first would lose precision, so widening is the cleaner fix.

The wake lock is acquired in `onPrepared` each time a video is prepared, and the existing comment says only stop releases it. A `PowerManager` wake lock is reference counted by default, so after moving to the next video it has two acquires. A single release then leaves it held, and the screen stays bright. I'll make it non-reference-counted right after creating it, so one release always lets it go however many videos were prepared. I'll also release it in `onPause` next to the `mediaPlayer.pause()` call, because a paused screen has no reason to keep the display on. `WakeLockUtil.release()` is already called there, but it probably manages a different lock, which is worth a quick check. Releasing a non-counted lock that is not held should be fine, but the release sits inside the `mediaPlayer != null` block anyway.

In `prePosition`, the wrap test is `currentPosition - 1 == -1`. When the screen was opened on a path that is not in `tachApp.getVideoPath()`, the current position is probably -1. That gives -2, which fails the test, so `playPosition` becomes -2 and the list lookup breaks. Changing the test to `< 0` covers both entry 0 and the not-in-list case. Both then go to the last entry, which is what a user would expect from "previous".

I'll also update the comment in `onPrepared`, since release now happens on the screen's pause as well as on stop.

The tests should pin three things down. First, after playing one video, moving to the next and tearing the activity down, the latest wake lock is not held. Second, with a 1800000 ms video, setting progress to 1790 and stopping the track shows "29:50", and after a pause and resume, pressing play still shows "29:50". Third, opening a file outside the list and pressing previous titles the screen with the last list entry. The existing next-video test probably needs an idle on the main looper after the click so that the second prepare actually runs.